The group-buy detail screen's countdown misbehaves in a few ways. If the deal has already expired when the page opens, the timer shows negative values. It then fires the "finished" signal, which reloads the detail, and that can loop. When the activity is closed, the countdown thread keeps running and keeps posting to a dead screen. Separately, sharing a product with no price puts "null" in the share title. The countdown should show zero rather than negative time, stop when the screen closes, and reload only once a real countdown ends. The share title should omit the price cleanly when there is none.

Right now CountDownTask.run uses a do-while. It always posts at least one message 1 carrying dltTime, sleeps a second, subtracts 1000, and repeats while the remainder is positive. It then posts message 2 unconditionally. The handler turns message 2 into doAfterInit, which reloads the detail. So when dltTime starts at zero or below, the user sees a zero or negative tick and an immediate reload. If the server still reports an expired time, the reload probably starts another countdown and the cycle repeats. Nothing in onDestroy stops countDownThread, so the thread outlives the activity and keeps sending messages.

My approach is to record up front whether the task started already expired. I'll make the loop condition check the current thread's interrupt flag, and post message 2 only when the task did not start expired and was not interrupted. In onDestroy I interrupt countDownThread if it exists, next to the existing receiver unregister. SystemClock.sleep swallows InterruptedException but restores the interrupt flag, so checking isInterrupted after the sleep works. That's why I use the flag rather than a try/catch around Thread.sleep. A volatile cancel field would also work, but interrupt is what the thread API already offers. On the display side, I clamp dltTime with Math.max(0, …) before converting to seconds, so the single tick an expired task still sends shows 00:00:00 instead of negatives.

For sharing, price stays null when it is empty, so price + productInfo.getName() produces "null…". An else branch that sets it to an empty string fixes that.

Edge cases to keep in mind: an interrupt that arrives mid-sleep is caught on the next condition check, so at most one more tick gets posted after destroy. I should check whether the handler tolerates that. The interrupt check comes before the decrement, so an interrupted run does not change dltTime. Tests should cover these cases. A starting time of zero or below yields one zero-display tick and no message 2. An interrupted thread posts no message 2. A normal 2500 ms start still yields ticks of 2500, 1500 and 500 followed by message 2. A null or empty price gives a title equal to just the product name.